HomeActivity no longer builds because it calls helpers that have been renamed or moved elsewhere in the project. The fragment back hook has a new name on BaseFragment, and the network-availability check now lives in a dedicated networking utility class. The activity should compile again and behave as before: Back goes to the current fragment first, and offline detection in error reporting keeps working.

Right now onBackPressed looks up the fragment in R.id.content. If that fragment is a BaseFragment, the activity calls handleBackPress on it, and it pops the back stack immediately when the fragment does not consume the event. Separately, resolveErrorCode takes getErrorNo. When that returns -1, it asks CommonUtils.isNetworkAvailable whether the device is offline, and if so it sets the error to 1. Both of those call targets have probably moved: BaseFragment now exposes the hook as onBackPressed, and network checks have been pulled out into NetworkUtils. So I'm updating the call sites and adding the NetworkUtils import, without adding any shims.

The logic stays exactly as it is. Negation, fallback pop, and error code values are all unchanged. I still need to check that the new BaseFragment.onBackPressed keeps the boolean "consumed" contract, and that NetworkUtils.isNetworkAvailable accepts an Activity context. Other callers of the old names probably need the same update. A test should pin two things. First, a fragment that returns true stops the back-stack pop, and a fragment that returns false lets the pop happen. Second, resolveErrorCode yields 1 when the device is offline and getErrorNo returns -1.